The holiday tests hard-code how many children the seeded nursery asks. They assume four children in total, so three did not reply when Leo has replied, and one did not reply when three have replied. They also assume two children in Butterflies and an export of 11 rows. If the seed data gains or loses a child, or moves one between rooms, these tests fail even though the holiday feature still works. The expected numbers should follow the seeded children of the nursery, and of a room where relevant, so the tests only break when the behaviour is wrong.

Right now several assertions in the holiday tests carry literal counts. The list row expects "1 Replied, 3 Did not reply". The admin details expect "3 Did not reply". The did-not-reply tab is opened by clicking "( 3 )", and the test then waits for Mia Hart, Ava Hart, Noah Said and "Butterflies ( 2 )" to appear. The CSV export must have exactly 11 rows. After the account switch, the list must say "3 Replied, 1 Did not reply". Every one of these bakes in the exact shape of the seeded nursery: four children, their names, which rooms they sit in, and how many holiday days get exported.

Those numbers all come from the fixture, not from the feature under test. The test already holds a `store` with `store.list("children")`, so I can work the figures out from the same data the app reads. I'll add a small helper, `asked(room)`. It counts children whose `institute_id` is "1" and, when a room id is given, whose `class_id` matches too. Institute "1" is the seeded nursery, and it is probably the one the seeded requests target; I should check that assumption against the seed. The replied counts stay literal (1, and 3 after the other parent replies), because the test itself drives those replies. Did-not-reply then becomes `asked() - 1` or `asked() - 3`.

For the per-room view, I'm dropping the check for Butterflies and for Ava Hart and Noah Said by name. Those names are the most fragile part. Instead I'll check that Caterpillars shows `asked("11") - 1`, since Leo is in Caterpillars and has replied. Mia Hart stays in the check because the export assertion relies on her anyway and she is in Caterpillars. The check that Leo Novak is absent from that tab also stays, because that is the behaviour that matters. I'm assuming "11" is the Caterpillars class id. That holds if the export is scoped to that room and Mia's row reads "Caterpillars", but it is worth confirming in the seed.

The export is the subtle one. It only holds 11 rows today, and I read that as one header plus one row per child per day. The Caterpillars room would then have two children across five days, which fits the days grid where Leo's first week of counts is read out of a five-slot offset. So the expected size becomes `1 + 5 * asked("11")`. That still ties the test to a five-day holiday. Deriving the day count too would be more robust, but the holiday dates are part of what the test sets up, so keeping the 5 literal is fine.

One edge case: `asked()` reads the store at the moment the assertion runs. If a test adds or removes children before asserting, the count follows that change, which is what I want. I also have to keep in mind that "children" rows from other institutes must be excluded, which the `institute_id` filter handles. The `it["class_id"].asString` call would throw if some child had a null class. That is fine for the seeded data, but it is worth knowing.

After this, the tests should still pin down the behaviour that matters. The replied/not-replied split has to add up to the number of children asked. The room breakdown has to exclude repliers. The CSV has to have a header plus one line per child per day. Mia's exact exported line, with her no-reply and comment, stays a literal check so the content of the export is still verified.